The setting actions, including SpaceModeAction, store their scope as the app-specific LaunchScope type, even though all they do with it is launch coroutines. They should accept the standard kotlinx CoroutineScope. Then any ordinary coroutine scope can drive them, and the setting actions stay consistent with each other.

SpaceModeAction keeps an OutputMode, a SyncManager, an int kind and a scope typed as app.heap.LaunchScope. Its sibling actions, such as LaunchSettingAction and ClearAndLaunchAction, pass that scope straight to BuildersKt.launch, so the narrower type probably adds nothing beyond being a CoroutineScope. I am retyping the scope field and the constructor parameter to kotlinx.coroutines.CoroutineScope and swapping the import. I am not adding an adapter around LaunchScope. The parameter name launchScope stays the same, so the constructor body is unchanged.

The same retyping should happen in InputSettingsContent, LaunchSettingAction, ClearAndLaunchAction and every other holder for consistency, though callers would compile either way. Construction sites that pass a LaunchScope still compile only if it actually is a CoroutineScope, and it is, since the sibling actions already pass a LaunchScope to BuildersKt.launch. Behaviour should not change. The spaceMode is still captured at construction, so a stale instance still compares against the old mode. A test should build SpaceModeAction from a plain test CoroutineScope and check that invoking it still switches to the intended mode.